Saving wiki entries reads each item from the global AppConstants.vectWikiInfo by index instead of from the list passed in. It fails or stores the wrong entries whenever that global is shorter than or differs from the list. Each passed entry should be saved.

The save loop in WikiInfoBusinessLayer runs i from 0 up to vecWikiInfo.size(). On each pass, though, it takes the item from AppConstants.vectWikiInfo.get(i). It then checks WikiInfo for that item's WikiId and goes on from there. The existing comment admits the coupling: the global must hold at least as many entries as the argument. When it holds fewer, or holds stale or different content, get(i) either throws or quietly persists the wrong rows. The sync work now stores modules from the freshly parsed data, so the global probably isn't populated yet when this runs, which makes the coupling worse.

The fix is to read vecWikiInfo.get(i) and drop the comment. I'm not copying the argument into AppConstants first, because that would keep the hidden dependency, and updating the global is the sync layer's job anyway. The rest of the loop stays as it is, including the escaped WikiId lookup. A test should pass in a list while AppConstants.vectWikiInfo is empty or different. It should then assert that every passed WikiId ends up in the table with no exception.